The serializer carries redundant casts and a deprecated boxing constructor. Examples are new Long(...) when encoding an Integer, an explicit (int) on a byte, and an (Object) cast on a return. These trigger compiler and IDE warnings and clutter the code. The aim is to clear them without changing what is written or read.

When StandardSerializer writes an Integer, it boxes the value through new Long((Integer) obj).longValue() before handing it to SlitherS.encode512. That constructor is deprecated and allocates for nothing, because Integer.longValue() gives the same long directly. On the read side, the type tag is taken with (int) data[0], which is redundant since a byte widens to int on its own, sign extension included. So the comparisons against TYPE_INT and the other tags behave the same either way. The TYPE_PSGOBJ branch casts the loadPSGObject result to Object, and the method already returns Object, so that cast does nothing.

I'm dropping each of these rather than reworking the format, so the byte output and decoding stay identical. The same cleanup is being done across the neural and image classes, where casts to double are removed because another operand is already double, and a cast on an array's clone() is dropped because it already returns the array type. A round-trip test should pin this down. It should cover negative and boundary ints such as Integer.MIN_VALUE and MAX_VALUE, each tag type, an empty array giving null, and an unknown tag like 3 giving null.